When synced device logs are merged and replayed, records that an action creates need the same ids on every device. Otherwise the same merged history can produce different ids on different devices, and syncs drift apart. Replaying a merged log should give stable, deterministic ids.

`replay` and `replayDoc` fold merged `LoggedAction`s onto a base, but the id source they use, `SyncLogIdSource`, needs a scheme that depends only on the logged action. I plan to build each id from four parts: the caller's prefix, the action's `dev` string (letters and digits only, lowercased, first 8 characters), its `seq` in base 36, and a per-action counter in base 36 held in a `Ref.IntRef` and incremented for each id. The `at` timestamp is accepted but not used, so the output never depends on clock time. `replayDocPrefixId` simply delegates, so both replay paths agree.

`Ref` comes from `kotlin.jvm.internal`, which ties this code to the JVM. That needs a look if the core module targets other platforms. Joining `seq` and the counter with no separator, and cutting `dev` to 8 characters, could in principle let two different actions produce the same id. That also deserves a check.

Tests should pin down several things. The same log must give identical ids. The counter must advance within one action. Punctuation and case in `dev` must be normalised. Both functions must return equal strings.